The callbacks `onSendTestEmailFinished` and `onSendTestSmsFinished` in the configuration panel copy their `returnCode` parameter into a separate `final int result` local, only so the anonymous `Runnable` passed to `SwingUtilities.invokeLater` can read it. The copy adds noise and gives one value two names across two near-identical methods. The Runnable should read the parameter directly. What the user sees must not change: the same success and error dialogs, with the same text and the same error code.

Today both callbacks copy the incoming `returnCode` into `final int result` and then hand an anonymous `Runnable` to `SwingUtilities.invokeLater`. Inside it, a value of 0 shows an information dialog saying the test email or SMS was sent. Any other value shows an error dialog with "[Error code: ...]" appended. The copy only exists because older Java versions made anonymous classes capture explicitly final locals. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the extra local adds nothing.

My plan is to delete the `result` local in both methods and use `returnCode` in the condition and in the error text. Marking the parameter `final` would also work, but it keeps the ceremony without a need. Switching to a lambda is a bigger style change than I want here. Capturing the parameter requires that `returnCode` is never reassigned in either method, and it isn't. It also requires the project to compile at Java 8 or later. Other code in the project probably already relies on that, but I should check the build's source level. The comparison stays `== 0`. The dialog titles, message text (including the existing "succesfully" and "correclty" typos) and message types stay exactly as they are. The dialogs still run on the event dispatch thread through `invokeLater`.

Nothing else needs to change. A test should check that a return code of 0 produces the success message, and that a non-zero code such as a negative value produces the error message containing that exact number. It is probably easiest to verify by compiling and triggering both test sends from the panel.